The query methods in DBManager never release the database cursors they open. Each method walks the cursor with a while loop, builds a list of model objects, and returns it, leaving the cursor open. This holds for the scan records, DTCs, smoke tests, freeze frames, mode 5/6/9 data, data streams, test records and MIL records. The app calls these repeatedly, so open cursors pile up. That can cause leaked-cursor warnings, extra memory use, and eventually failures opening new cursors. Every read should give back its cursor once the results are collected, and the returned data should not change.

Each read method in DBManager follows the same shape. It runs a query that returns a Cursor, loops over it with moveToNext, pulls columns into locals, builds a model such as DTCModel, FreezeDBModel, ModeSixDataModel or StreamListModel, adds it to a list, and returns the list. None of them closes the cursor. The Cursor object and its underlying window live on until the garbage collector finalizes them. Android reports that as a leaked cursor, and under repeated use, such as a history screen reloading or a stream refreshing, the number of open windows keeps growing.

The cause is the same in every method, so the fix is the same everywhere. Once the loop has copied everything it needs into model objects, the cursor is no longer referenced. Closing it right after the loop and before the return is correct, because none of the models keep a reference to it. Every value is read out eagerly inside the loop.

I considered wrapping each query in try/finally, or try-with-resources, since Cursor is Closeable. That would also close the cursor if a getColumnIndex lookup or a getter throws partway through. It is more thorough, but it means re-indenting about seventeen methods, and these loops are straightforward column reads against a known schema. A plain close after the loop fixes the leak on the normal path, which is the one that runs all the time, and it keeps the change small and easy to review. The exception path would still leak, and converting to try/finally later remains worthwhile if these methods ever grow more logic.

There are some edge cases to check. If a query returns no rows, the loop body never runs and the cursor is still closed, which is fine. If any of these methods can receive a null cursor, closing it would throw a NullPointerException. The loops already call moveToNext on the cursor without a null check, so a null cursor would already fail there, and closing adds no new risk. I also need to make sure no method returns early from inside the loop, and that no caller gets the cursor itself rather than the list. From the way every method returns a freshly built list, that is probably true. The methods that build a model object first and then add it, such as the data stream ones, behave the same way.

Nothing else has to change. The method signatures and return values stay identical, so callers are unaffected. The database connection itself is a separate concern, and I am leaving its lifecycle alone. I should still check whether other query sites in this class, ones that do not follow the list-building pattern, also open cursors. Those would need the same treatment.

A test should pin down that after calling each read method, the cursor it used is closed. With Robolectric or an instrumented test, that can be shown by spying on the cursor or enabling StrictMode's leaked-closable detection and asserting no violations. The test should also check that the returned lists still contain the same rows and field values as before, both for populated tables and for empty ones, so that closing the cursor has not cut off any data.